Many list screens check for event type 600 as a bare number in their `onEvent` handlers, and each uses it to stop the refresh and load-more spinners. The meaning of that number is not written down, and it is easy to mistype. The check should read as a named network-error event.

In `ShopActvity.onEvent`, after calling `super.onEvent`, the code compares `eventMsg.getType()` to the literal 600. On a match it calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`, so the spinners stop when a request ends without reaching `goodsList`. The same literal check is copied into RevokeActivity, OrderManagerActivity, MyConcernActivity, MyCollectionActivity, MyAgentActivity, the wallet, promote and trading screens, and others. Judging by the comments, 600 probably means a failed request, but nothing in the code says so.

I'll use a named `NETWORK_ERROR` constant in the app's `Constants` class and import it in each activity, rather than define a local constant in each screen. A local constant would spread the duplication around instead of removing it. `Constants.NETWORK_ERROR` must still equal 600, because whatever posts the event probably sends that value, and the sender should be checked and moved to the constant too. A test should post an `EventMsg` of that type and check that both spinners stop, and that other types leave them running.